When the expense submission or the fetch of the expense image list gets no response back, the retry dialog appears but the loading indicator keeps spinning. That leaves the claim screen looking busy indefinitely. The spinner should stop whenever the "Please Try again" dialog is shown.

In SubmitClaimViewModel, both coroutines set isloading to true before calling the repository. If the response comes back null, they post "Please Try again" to showdialog and return@launch straight away. The comment right there says this ends the coroutine without setting status. Any place that later clears isloading is skipped on that path, so observers of isloading never get false. The retry dialog then sits on top of a spinner that never goes away.

I'm fixing it at each early return by posting false to isloading just before the dialog, in both the submit path and the getimageslist path. A try/finally around the whole body is the other option, but I would first have to check how the later branches handle isloading themselves, and that is a bigger edit. A test should give a null response to each path and assert that isloading ends up false and showdialog gets "Please Try again".